The billing statement test goes all the way to a running PDF screen. It waits for that screen to report it loaded and marked the statement viewed, then checks the fragment's loaded flag. That screen draws with the platform's PdfRenderer, which Robolectric cannot run, so the test cannot pass reliably. It should instead confirm that opening the statement card leads to the PDF screen for the right statement.

Today statementOpensAsPdfAndIsMarkedViewed clicks the statement card on BillingDetailsActivity and follows the intent into RecentStatementActivity. Since there is one viewable statement, the list opens the PDF screen at once, so the test builds BillingStatementPdfActivity from that intent. It then waits until the result code is 1 and asserts pdfFragment.mPdfLoaded and the bill number ST500. Showing the PDF needs PdfRenderer, which Robolectric cannot run, so setting up that activity is the weak point.

I'll stop at the intent the list starts. I'll assert that it targets BillingStatementPdfActivity by class name, and read the Statement parcelable from the WPPdfDisplayActivity#billingStatement extra to check it is ST500. That still pins the navigation and which statement is chosen. It gives up coverage of the fetch and the viewed-marking, so I'll say in a comment that the PDF screen does those. The test name changes to statementCardOpensTheStatementPdf so it no longer claims the marking. The extra key has to match exactly what the list puts on the intent, or the parcelable comes back null. The assertTrue and PortalStubSession imports may go unused here, which I should check.